The options screen code has accumulated clutter that makes it harder to read and produces compiler warnings. There is an unused import, a boolean value boxed into a temporary variable just so it can be stringified, and a dead empty-list check with an empty body. We want the code tidied so it reads plainly and compiles cleanly, with the screen behaving exactly as it does today.

In the boolean branch of the options screen, the code reads `booleanValue.get()` into a `Boolean b` only to call `b.toString()` for the button label. String concatenation already renders the value, so I can inline `booleanValue.get()` into the label, which matches how the press handler rebuilds the message. In the `List` branch, `obj` is cast to a raw `List`, then hit with `if (list.isEmpty()) {}`, which does nothing. After that the raw list is assigned to `List<String>`. I'll cast `obj` directly to `List<String>` and keep the comment explaining why the unchecked cast is acceptable (the list validator expects strings). The `java.util.Collection` import is unused, so it goes.

I'm not suppressing the warning with an annotation and not validating each element. The existing assumption stays as it is, and this is cleanup only. The same pass applies elsewhere: drop an unused `List` import in another class, and drop a redundant `(EntityType<?>)` cast on the registry lookup in `BlockPollutedEarth`. No test needs to change beyond checking that the boolean button labels and the list edit button still appear and toggle as before.